The cover error handler used by the song adapters is built on unclear helper types (l3.h and r3.p_2) with single-letter methods a, d and h. Nothing in the code says what these are or how their argument order works. It should instead behave as an ordinary Kotlin suspend lambda taking two arguments: a scope and a continuation. It should use the standard names for the copy, resume and invoke steps, so the coroutine machinery can drive it directly and readers can follow it. Logging, fallback-cover loading and the kind-based tag choice must not change.

Today CoverErrorHandler holds an exception, a SongItem, a ShapeableImageView and an int kind. It extends l3.h and implements r3.p_2, and what those two types are is unclear. Its constructor passes only the continuation up to the parent. Method a takes the completion first and a value second, and returns a copy of the handler; other kinds are copied as 2. Method d does the actual work for each kind. Method h casts its second argument to Continuation and its first to CoroutineScope, calls a, then runs d on the copy with Unit.INSTANCE.

The problem is that this shape duplicates what Kotlin's coroutine runtime already provides. It does so under names nobody can map back to the runtime contract. The pattern is a two-argument suspend lambda: a create step that clones the lambda around a fresh completion, an invokeSuspend state-machine step, and an invoke entry point. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. That way the real runtime drives it, and the method names say what they do. CoverLoader and BackupHandler follow the same pattern and move the same way alongside it, so CoverErrorHandler should match them.

I am deliberately renaming rather than wrapping. I could keep a, d and h and add thin forwarding overrides, but then two names would exist for every step and the unclear parent type would stay. SuspendLambda's constructor needs the arity, so the super call becomes super(2, continuation). create in the runtime takes the value first and the completion second, the reverse of a. That means every internal call in invoke has to swap argument order: the CoroutineScope-cast obj goes first and the Continuation-cast obj2 goes second. If I get this wrong, the casts move onto the wrong objects and the handler throws ClassCastException on every launch. The switch on kind in create and invokeSuspend stays as it is, including the rule that kinds other than 0 and 1 become 2. The doc comment on invoke refers to CoverLoader.h, so it needs to say CoverLoader.invoke instead.

Outside this file, anything that still calls a, d or h on these handlers, or refers to l3.h or r3.p_2 for them, will stop compiling or silently miss the override. I still need to search the adapters that launch these handlers and update them. I also need to check whether l3.h and r3.p_2 have other users before deciding what happens to them. The import of CoroutineScope is still needed for the cast.

A test should check several things. Invoking with a CoroutineScope and a Continuation returns whatever invokeSuspend returns for kinds 0, 1 and an arbitrary other value. create keeps kind 0 and 1 and maps any other kind to 2. Passing the arguments in the wrong order or of the wrong type still throws ClassCastException, as the comment promises. A run for each kind should also confirm that the fallback cover is loaded and no url is used.